The view binding classes under the databinding package do not compile against the AndroidX libraries the app uses. ActivityVipBinding, DialogAgreeVipProxyBinding, CommonActionBarBinding and the others import NonNull, Nullable, ViewBinding and a view-lookup helper from bare packages such as annotation and viewbinding. Those packages do not resolve in the build, so every screen that inflates one of these bindings is broken. The bindings should use the real AndroidX annotation and view binding APIs, so the project builds and the VIP screen, the agreement dialog and the shared action bar bind their child views as before.

Right now each binding class, including ActivityVipBinding, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method walks a labeled missingId block. It sets id to each R.id value, calls ViewFinder.find(rootView, id), and breaks out on the first null so that the missing id is reported. For the VIP layout that sequence covers banner, ivBack, ivRadio, llPrivacyAgree, llProxy, rvProductList, tvOpenVIP, tvPrivacyProxy and tvVIPProxy. The logic is fine. The problem is only the import roots. The package names look like AndroidX ones with the androidx prefix stripped, and ViewFinder.find is not the AndroidX entry point. The AndroidX helper is ViewBindings.findChildViewById, which takes the same rootView and id and returns the typed child or null.

So I am moving the imports to androidx.annotation and androidx.viewbinding and swapping every ViewFinder.find call for ViewBindings.findChildViewById. I am leaving the missingId pattern, the lookup order and the null checks exactly as they are. I considered adding a small local ViewFinder class in a viewbinding package so the existing calls would resolve. I am not doing that, because it would shadow the real library and drift from what the view binding plugin expects. Depending on the actual androidx.viewbinding artifact is the straighter path. findChildViewById is generic in the return type, so the typed assignments such as Banner, EmptyRecyclerView and ImageView keep compiling without casts.

The same rewrite has to go into DialogAgreeVipProxyBinding and CommonActionBarBinding, and into the other binding classes that share the broken imports. Bindings that include the action bar, such as ActivityAboutBinding and ActivityAccountCancelTipBinding, follow one extra step. They look up the included root with findChildViewById and then pass it to CommonActionBarBinding.bind, so that class has to work under the new imports first. I still need to confirm that the build file actually declares the viewbinding and annotation dependencies, or enables view binding. If it does not, these imports will fail just as the old ones did.

For checking, compilation is the main signal. Beyond that, a test that inflates activity_vip and calls ActivityVipBinding.bind should find every field non-null. A test that binds a root with one id missing should still throw, naming the first missing id in the same order, which shows the null-check behaviour is unchanged.